In the hot-circle list item, the check that decides whether to highlight the search term in a circle's name compares the item's context against a bare literal 2. Nobody reading it can tell that 2 means "shown in search results", and it silently breaks if that value ever changes. The check should say what it means and stay in step with the shared layout-context values.

In HotCircleViewHolder, the circle name is rendered through Html.fromHtml with MethodBean.getSearchHtml only when inType equals 2, searchName is non-empty, and the lowercased name contains the lowercased search term. Otherwise the plain name is set. The literal 2 is probably meant as the "in search" context. The shared IndexLayoutCreaterManager in the utlis package appears to define a named IN_SEARCH value for that, so I'll import it and compare inType against IndexLayoutCreaterManager.IN_SEARCH instead. I prefer the shared constant over a local one so there is a single source of truth for the context codes.

This only preserves behaviour if IN_SEARCH is actually 2, and I still need to confirm that. If it differs, highlighting would move to another screen. The null-name fallback to an empty string and the case-insensitive contains check stay as they are. Other view holders may hard-code the same 2 and are worth a look, but I'm leaving them alone here. A test should pin down that search-context items get the highlighted HTML, and that other contexts, or an empty searchName, get the plain name.